Some imports in this Kotlin screen file are still commented out behind "set aside until the build holds what it needs" markers, namely AppUtils and LanveRiaListFilterAdapter. The file cannot use them. Now that the build provides these classes, the imports should be active so the screen compiles against them.

Right now two imports sit inside block comments whose note says they wait until the build holds an SDK internal or a later screen. Those are app.util3.AppUtils and the adapter LanveRiaListFilterAdapter. While they stay commented, any code in this file that refers to those types cannot resolve. The same kind of block is being lifted across the project: config.AppConfig, VisitDialog, PostcardActivity, and helper methods such as varianceName and sinOffset. So the dependencies now probably exist, and the fix is simply to un-comment the imports. Rewriting the references around them is not needed.

I keep the other imports in this file untouched and do not reorder anything. I still need to check that both classes actually resolve and that no code in this file is still fenced off that expects them. A test is mostly a clean compile. Beyond that, the screen's filter list should show up using LanveRiaListFilterAdapter.